The grid edit panel no longer builds. The settings singleton, the app-wide mode flag holder and the collage cell view were renamed elsewhere in the project, and the per-cell transform and fit state now live under different names. This fragment still uses the old names. I want the panel updated to the current types and fields with no change in behaviour. Swap, edit, adjust, crop, rotate, both flips, delete and fit/original must keep their mode-4 lock and edit rules and their layout-type-2 special cases. Until then, users cannot edit a grid collage at all.

Today the fragment reads the photo array, layout type, editable flag and lock state from SettingsStore. It branches on AppFlags.mode and works on a PhotoCellView returned by activity.getSelectedCell(). It reads cell.fitIn, cell.defaultFitIn and a cell.transform holder with scale, translateX, translateY, rotation, offset, flipX and flipY. It relays a cell with applyLayout(layoutWidth, layoutHeight, layoutBounds). Those names are gone from the rest of the project: the sibling grid controllers already use CollageSettings, AppConfig and PhotoItem fields such as fitToView. So this fragment is one of the places left to move over, and it is a rename, not a redesign.

The mapping I plan to use is this. SettingsStore becomes CollageSettings and AppFlags becomes AppConfig. PhotoCellView becomes ShapeImageView, and fitIn becomes fitInside. The per-cell transform now sits on cell.item, where rotation is rotationDegrees, offset is mirror, and flipX and flipY are scaleX and scaleY. The mode-5 default fit becomes cell.item.fitToView. The relayout call becomes computeBaseScale(layoutWidth, layoutHeight, sourceBitmap). The one surprising item is the layout-type-2 rotate: the angle kept on photos[0] is now in a field named ratio. That name is unclear for an angle. Still, the canvas grid controller also reads photoItems[0].ratio % 180 to decide whether to invert the aspect ratio, so writing += 90 to it keeps rotate and layout agreeing. I will use it and not add a separate field.

I am choosing a straight rename over wrapping the new API behind the old names. An adapter would keep two vocabularies alive, and the controllers have already moved. Every condition stays as it is. Mode 4 with a locked 1-based selectedPosition blocks edit, adjust and crop. Mode 4 while not editable hides fit and makes delete ignore the press. Layout type 2 forces the fit state and refreshes the whole collage on rotate. Layout type 4 hides fit. The log prefix switch keeps its cases.

There are edge cases to preserve. In both flips, the angle is folded with Math.abs(rotationDegrees % 180), and 45 to 135 counts as sideways, which swaps the flip axes. The "already fit" check now compares item.scale == 1, translations of 0, rotationDegrees == 0, mirror == 0, and scaleX and scaleY == 1. If the new item's defaults differ from those values, that toast will never show. I probably need to check ShapeImageView's initial item state. computeBaseScale taking the source bitmap instead of layout bounds could change the result. I need to confirm it does the same fit/fill scaling that applyLayout did.

The rest of the rename has to land in the same pass. The selected-cell accessor on the activity, setFitIn, refreshCollage and openPhotoEditor must match these call sites. PhotoItem must expose ratio, and ShapeImageView must expose item, fitInside, layoutWidth, layoutHeight, sourceBitmap, rotate, flipHorizontal and flipVertical as public members. I still need to check each of these.

A test should pin down several behaviours. In layout type 2, rotate adds 90 to photos[0].ratio and writes the array back to the store without wrapping. A cell at rotationDegrees 270 or -90 flips vertically when the horizontal button is pressed. An untouched cell under forced fit shows the already-fit toast and leaves fitInside alone. Toggling fit in mode 5 also updates item.fitToView, while other modes leave it alone. In mode 4, a locked cell does not open the editor, and delete does nothing while not editable.